When a search results screen is rotated, it does not keep what it has already loaded. If I search for a word and scroll down until a second page of tweets comes in, turning the device sideways should leave the same rows in the list, the second page included. Instead the screen rebuilds and the earlier results are lost. The screen should come back after rotation with exactly the rows it showed before, without reloading and without losing the page it had fetched, and a test should check this so it cannot quietly break again.

Today, setting tabs on a PagerFragmentAdapter always sets tabsChanged to true once the tabs differ from the ones it holds. After a rotation the search scope screen builds a new adapter with empty tabs, and its first call to set the tabs therefore counts as a change. I think that flag is what makes the adapter throw away the page fragments the FragmentManager has just restored and make fresh ones, which start loading from the beginning, so the second page is lost. The fix is to set tabsChanged only when the adapter already had tabs, that is when !this.tabs.isEmpty(). A new adapter's first tabs then keep the restored fragments, and a real tab change later still swaps them. I would rather change this in the adapter than in the search screen, because every pager screen that gets recreated hits the same problem.

Keeping the restored fragment brings out a second problem in RefreshScope.showStatePage. It posts statePages.onError onto loadHandler.root. During recreation that post can run while the root is out of its window, and the state pages update on the window's handler. So inside the posted runnable I check isAttachedToWindow. If the root is attached I update the state pages as before. If not, I call showStatePage again, which posts once more and waits for the next turn. This keeps retrying until the view is attached. If a view never comes back it keeps posting, which I should keep in mind, but a recreated screen does attach its restored views again.

The other cases to watch are the plain first launch, which now has tabsChanged false on its first set and should still show its pages because there are no old fragments to replace, and a real change of tabs later on, which still swaps the fragments.

The test in SearchTest does the following. It posts 21 "Okapi" tweets and opens the search through Navigator.openSearch, then builds the CommonFragmentActivity that was started. It scrolls the first page's recycler view until the oldest tweet, "Okapi first seen", appears, which shows that the second page has loaded. It records the size of the TimelineListAdapter's list, switches the qualifiers to +land, recreates the activity and checks that the list size is unchanged. To reach the recycler it goes through SearchScopeFragment's pagerAdapter, ContentListFragment.presenter and loadHandler, so those members need to be reachable from the test. That still needs a look.